Script failures and unknown default targets should be reported the same way no matter which loader path builds the job. Today the rules for reporting a failing script live inline in the project loading loop. That loop decides whether a DSL error keeps its own line, whether an error is rewrapped against the script's model, and whether an Error is remapped and rethrown unwrapped. The check of default targets against the registered tasks is also inline there. Other loading code in the package cannot apply these rules, so its error reports can differ. Separately, a failed single-script load should name the script file in its source location.

At present the project loading loop in GroovyJobLoader runs each script inside one try block, followed by a chain of catch clauses. A GroovyDslException whose source has a line greater than zero is rethrown as it is. Any other GroovyDslException, and every DefinitionException and ParameterException, goes through projectLoadFailure with its own code. An Error is passed to model.remap and then rethrown without wrapping. Anything else becomes a projectLoadFailure with code JOB_LOAD_FAILED. After index.validateReferences(), the same method loops over defaultTargets. For each target missing from index.taskIds(), it throws a ProjectException with code UNKNOWN_DEFAULT_TARGET. The location comes from defaultSources, or falls back to settings.gretl at line 0, column 0. newScriptBinding is private.

The fragment loading path goes through FragmentLoadSession, which sits in the same package. It runs models of its own, so it needs the same binding, the same failure translation and probably the same default check. Copying the catch chain there would let the two paths drift apart. The natural fix is to move the translation into a package-private static method, scriptFailure, which takes the throwable, the model and the source map. I also move the default check into checkDefaults, which takes the target list, the task ids, the default sources and the environment, and I open newScriptBinding to package visibility. The project loop then shrinks to a single catch of Throwable that throws whatever scriptFailure returns.

I choose instanceof tests in one helper over keeping separate catch clauses at every call site. A helper that returns the exception lets callers write "throw scriptFailure(...)", so the compiler still sees the path end. The Error case does not fit a RuntimeException return type, so the helper remaps it and throws it directly. The caller's throw is then never reached for Errors, which matches the old behaviour. Error is checked before the generic fallback, just as the catch order did before, so no Error is ever wrapped.

Some edge cases need care. A GroovyDslException with a null source, or with a line of zero or less, must still be rewrapped, not passed through. That keeps the old comparison "line() > 0" exactly. The default check must keep the settings.gretl fallback path, resolved from environment.jobRoot(), and its 0,0 position. Its taskIds parameter needs a type that matches what index.taskIds() returns, and that still needs a look. The ordering in the project loop stays the same: validateReferences runs first, then the default check, then builder.defaults and freeze.

The single-script load failure in the earlier catch block now passes the script's file name to SourceLocations.from as a third argument. That helper's signature has to change to match. Other callers of SourceLocations.from probably need the extra argument as well. I want to check what name FragmentLoadSession supplies there, since it maps virtual names to source files. JobDefinitionBuilder also rejects unknown defaults at freeze, but with a DefinitionException. The project check has to keep running before freeze so the ProjectException with its location wins.

Tests should pin down several things. A GroovyDslException with a positive line comes back as the same instance. Others are wrapped and keep their code, and generic throwables get JOB_LOAD_FAILED. An Error, such as an assertion failure in a script, arrives unwrapped after model.remap runs. An unknown default target raises UNKNOWN_DEFAULT_TARGET, using the recorded source when there is one and settings.gretl at 0,0 otherwise. A failing single script reports a location that names its file.